NewsCallbacks no longer compiles against the current news-list and logging code. It still imports the old logging EventListener, and its vendor filter calls isSelectedVendor as a static two-argument method. The news-vendor filter should build and behave as before against the current NewsListConditionHeaderView and logging interfaces.

NewsCallbacks is a shared callback. Its kind field selects the behaviour, and target is cast to the type each method needs. For filtering, test casts target to ConditionForNewsList and data to NewsSource, then calls ConditionForNewsList.isSelectedVendor(condition, source) as if it were a static helper. In ConditionForNewsList, isSelectedVendor is now an instance method taking one NewsSource, so the static two-argument call no longer resolves. It is also moving from private to package-private, which is what lets NewsCallbacks call it. The fix is to invoke it on the cast target with the cast data. The result stays a containment check on the selected vendors, and a mismatched target or data still fails the cast, as the class comment warns.

The logging side is broken too. The class imports logging.EventListener. TaskDispatcher is moving to app.logging.EventListener2, so NewsCallbacks should implement that interface as well. I still need to check that the existing onEvent override matches EventListener2's signature. A test should confirm that test returns true for a selected NewsSource and false for an unselected one.